Several activities each start themselves for a result with the same hand-written block. The block registers a one-shot StartActivityForResult launcher on the caller's activityResultRegistry under a fixed key, unregisters it when the result comes back, and forwards the result to the callback. The copies drift and are tedious to maintain. I want the SchoolSelectActivity opener, and the others like it, to share one implementation that behaves the same way.

Right now the companion opener in SchoolSelectActivity builds an Intent targeting itself. It then declares a lateinit ActivityResultLauncher, registers it with act.activityResultRegistry under the key "SchoolSelectActivity" using ActivityResultContracts.StartActivityForResult, and launches it. The result lambda unregisters the launcher before calling callback.onActivityResult. CourseSignInActivity, EditPictureActivity, StudentAddActivity, the dynamic publish/release screens and ClassStudentSelectActivity all carry the same block with only the key and intent changed. The lateinit self-reference is awkward and easy to get wrong. One missed unregister would leave an entry sitting in the registry.

I'll put this once in the shared mvvm utils module as an extension on ActivityResultRegistry, launchOnce(key, intent, callback). It should register, launch, and unregister before forwarding, so behaviour stays as it is now. A helper on the registry fits because every caller already reaches act.activityResultRegistry, whether it holds an AppCompatActivity or a FragmentActivity. Each call site then shrinks to one line, and the unused ActivityResultLauncher and ActivityResultContracts imports go away. I keep each screen's existing key string so registry behaviour doesn't change. A test should check that the callback receives the result exactly once, that the key is unregistered afterwards, and that opening the same screen again under the same key still works.